The cart billing-address response adapter depends on a helper from the image-loading library's package and on Apollo's own missing-field helper. It should rely only on Apollo's public API and the project's shared JSON helpers, consistent with the other cart and wishlist adapters, so it builds and behaves predictably.

Right now this adapter imports `com.bumptech.glide.d_2` next to the Apollo imports. That name is unclear, and it belongs to an image-loading package that a GraphQL adapter has no reason to depend on. In sibling adapters, `d_2.h0`/`s0` do the typename checks, and those become `possibleTypes(...).evaluate(...)`. Here `d_2` is probably only imported, so I drop the import, but I'll grep the body first. The adapter also takes `missingField` from `com.apollographql.apollo3.api`. The other adapters are moving to the project's `app.network.json.missingField`, so I switch this one too for consistency.

Because the helper keeps the same name, the call sites can stay as they are, as long as the project version takes the same arguments. I still need to check its signature and what it throws. The comment says `cart` is required here, unlike the neighbouring top-level adapters. A test should feed JSON without `cart` and check that the read still fails with the missing-field error. It should also check that a present `cart` still round-trips.